Two mine-tab flows are not covered end to end. A new user who taps recharge has to pick an account type and fill in the personal profile. After saving it and landing back on the main screen, a second tap on recharge should open the wallet straight away, not ask for the account type again. Logging out from settings should also still end the session and close settings when the user has opened and left the my-orders screen earlier. Both are everyday paths, and a regression in either leaves users stuck or still signed in.

Right now J86 stops early. It taps recharge, follows to the account-type screen, taps tv_sure and only checks that the next intent targets PersonProfileActivity. Nothing checks what happens once the profile is saved. The real question for the user is whether recharge takes them to the wallet on the next tap. If the main screen decides from profile data it read before the profile existed, it would probably keep sending the user back to the type choice. J99 only ever logs out from a fresh session, so anything the orders screen leaves behind after it is opened and closed would go unnoticed.

For J86 I extend the walk instead of adding a separate test, because the point is the round trip within one session. I follow into the profile activity and assert its class. I type a nickname into et_nickname, tap R.id.right to save, and follow back to a MainActivity. Then I tap tv_recharge again and expect the next intent to target WalletActivity. Reusing the same main flow, not starting a fresh one, is what exposes stale state. For J99 I tap btn_my_order on the mine tab (tab 4) and build SecondMyOrderActivity from that intent with Robolectric.buildActivity. I do that instead of following it, because I need the ActivityController to drive pause, stop and destroy myself. I call Jobs.settle() in between so its loading finishes first. After that I open settings from the same main and log out as before.

The production side still needs a look. That means wherever the recharge tap decides between the type chooser, the login screen and the wallet, and whatever the orders screen does on destroy that could get in the way of logout. The neighbouring task and video tests probably need matching steps too. The task test would check that a signed-out user with no cached profile is sent to login on recharge, and gets the wallet right after signing in. The video test would set a nickname through putPersonData before publishing, so later steps that show the author's name have one to show.

The tests should pin down three things. Recharge reaches WalletActivity right after the profile is saved, in the same session. Logout still leaves LoginService reporting not logged in and closes settings after the orders screen has gone through its full lifecycle. Confirming the type for a typeless user still leads to PersonProfileActivity.